When a widget is placed before the app has saved an address or country for the user's location, it does not show prayer times, even though a location is saved and the permissions are granted. Widgets should instead show times computed by the default calculation method. That way a freshly added widget is useful right away, without waiting for the address to be looked up.

In PrayerWidget, the update code builds Coordinates from the saved latitude and longitude. It then calls getCalculationParams with getCountryCode(context). When no address has been saved yet, getCountryCode probably returns null. Passing null into the method lookup likely fails, perhaps by throwing or by looking up a null key, so the widget never shows times. Guarding only at this call site, by passing an empty string when the country code is null, is the smallest fix. getCalculationParams should then fall back to its default method for an unknown country. I still need to check that the empty string really reaches that default branch. I could change getCountryCode to never return null, but other callers may rely on null meaning "no address", so I'd rather not.

The test should pin down the scenario itself: a saved location with no saved address, location permissions granted, and the time zone fixed to Asia/Kolkata. It then creates both the small PrayerWidget and PrayerFullWidgetContent. It checks that the subuh field in each equals the fajr time for those coordinates and today's date, computed with MUSLIM_WORLD_LEAGUE parameters and formatted as "h:mm a" in English.